The asset-copying utility refers to its Okio and RxJava dependencies through short names that are unclear and do not match those libraries' public APIs, such as `e.d_2`, `p.a`, `Observable.a`, `.n(...)` and `.d(rx.h.c_2.e())`. As a result, the class does not build cleanly against the standard okio and RxJava 1 artifacts, and it is hard to read or maintain. It should use the libraries' documented public API so it compiles against the normal dependencies. Its behaviour must stay exactly the same: which assets are copied, where they go, and on which thread the work runs.

Today `copyAssets` returns null when `overwrite` is false and the destination already exists. The condition is written as `!overwrite && (overwrite || file.exists())`, which reduces to that. Otherwise it builds an Observable over the asset names with `Observable.a`, passes each name into `copyAsset` through `.n(new rx.c.p<...>)`, and schedules the work with `.d(rx.h.c_2.e())`. `copyAsset` wraps the copy in `Observable.a(new OnSubscribe)`, ensures the directory exists, and opens a buffered source on the asset stream and a buffered sink on `destDir/<last segment>`. It then loops over 1024-byte chunks, using `bufSource.a(buf)` to read and `bufSink.c(buf, 0, len)` to write. The shape is already right; only the names are wrong.

I work out the real names from how each call is used and from the parallel edits in the other files. In `BaiduApiController`, `.d(c_2.e())` becomes `subscribeOn(Schedulers.io())` and `.n(new p<...>)` becomes `flatMap(new Func1<...>)`, so the same mapping applies here. `Observable.a(array)` is `Observable.from`, and `Observable.a(OnSubscribe)` is `Observable.create`. On the Okio side, the nested `p.a(p.a(stream))` is `Okio.buffer(Okio.source(stream))`, and `p.a(p.b(file))` is `Okio.buffer(Okio.sink(file))`. `BufferedSource.read(byte[])` returns -1 at end of input, which is exactly what the loop tests. `BufferedSink.write(byte[], int, int)` matches the three-argument call. I could drop Okio and use plain java.io streams, but that would change more than needed. I keep Okio so the change stays a pure renaming. I also keep the fully qualified `rx.functions.Func1` and `rx.schedulers.Schedulers` inline, as the file already does, instead of reshuffling imports.

Several edge cases must behave as before. An IOException from opening or reading goes to `request.onError`. A subscriber that has already unsubscribed gets no work done for it. Assets with the same file name in different folders still overwrite each other. The null return still has to be null-checked by callers, and `BaiduTtsEngine` does that. The cleanup block further down in `copyAsset`, where the source and sink are closed or flushed, also needs a look: any method called there on `bufSource` or `bufSink` must likewise use the public Okio name. Callers such as `BaiduTtsEngine` now use `rx.Observable`, so the return types line up.

A test should copy a known asset into a temporary directory and check that the destination bytes match the source. It should check that `copyAssets` returns null when `overwrite` is false and the target exists. It should check that a missing asset surfaces through `onError`, not as a thrown exception. Finally, it should confirm the copy runs off the calling thread, on the io scheduler.